The device-helper class contains raw literals where the Android SDK already names the value. It looks up system services by bare strings such as "phone", "window" and "power". It compares SDK_INT against the number 28. It tests the debuggable flag with the bit value 2. One local variable is named just z. These spots are hard to read, a typo in a service string goes unnoticed, and they don't match the rest of the codebase, which is moving to named SDK values. The wanted outcome is code that reads clearly and behaves exactly as it does today.

Right now `getIspType` and the operator-name lookup both get the TelephonyManager with `getSystemService("phone")`. The IMEI branch does the same. It is guarded by `Build.VERSION.SDK_INT <= 28` and a phone-state permission check. `getScreenSize` asks for "window", and the screen-off check asks for "power". `isDebuggable` masks `applicationInfo.flags` with the literal 2 and keeps the result in a boolean named z. Each of these works. A reader, though, has to already know that "phone" maps to TelephonyManager, that 28 is Android P, and that bit 2 is FLAG_DEBUGGABLE. The only hint for that last one is a comment.

I want a pure readability pass with no change in behaviour. Each service string becomes its matching `Context` constant: `TELEPHONY_SERVICE`, `WINDOW_SERVICE` and `POWER_SERVICE`. Those constants resolve to the same strings, so the services returned are identical. The 28 becomes `Build.VERSION_CODES.P` with the same `<=` comparison, so the IMEI still gets read on API 28 and below, matching the comment above it. The mask becomes `ApplicationInfo.FLAG_DEBUGGABLE`, which has the same value, and z becomes `debuggable`. I could drop the "Bit 2" comment now, but leaving it does no harm. I'm deliberately keeping the null-subscriber-ID path and the existing catch blocks exactly as they are, because this pass is not the place to change control flow.

The same cleanup belongs wherever these patterns turn up. Elsewhere in this class, `isSupportNFC` and `isSupportVideo` compare against 14, which becomes ICE_CREAM_SANDWICH. `setWIFINeverSleep` compares against 17, which becomes JELLY_BEAN_MR1. Outside this class I also have to update:
- the locale lookup and the recording detector, which compare against 24 and become N;
- the camera permission fragment, which compares against 23 and becomes M;
- the storage helper's "storage" lookup, which becomes `Context.STORAGE_SERVICE`;
- the calendar activity's `setResult(-1, …)`, which becomes `RESULT_OK`.

Every swap has to keep the original comparison operator.

Since nothing should change at runtime, the tests should confirm equivalence rather than new behaviour. `isDebuggable` should return true when the flags have FLAG_DEBUGGABLE set and false when they don't. The IMEI path should still be attempted on API 28 and skipped on API 29. `getScreenSize` should still return (0, 0) when no WindowManager is available. The ISP and operator-name results for known IMSI prefixes should stay the same.